Some code comments in the player screens are uneven. One runs past the usual line length. The Glide tag comment is copied across files and has no closing full stop. These comments should be tidied so they read consistently and stay easy to scan, with no change in behaviour.

This is a comment-only cleanup. In PlayerFragment, the note above the imgMediaPlay/imgMediaPlayCopy toggle explains that PlayPauseView.toggle flips the icon and that position polling starts only when not paused. Its second line runs long, so I'll wrap the last word, "paused.", onto a new comment line. The note above imgArtwork.setTag(null) explains that Glide keeps its request in the view's tag. It lacks a trailing period, so I'll add one. The same sentence sits above mImgPnlProfilePic.setTag(null) in AbstractActivity, and I'll punctuate it identically there so the copies don't drift.

Rewording the comments isn't worth it, because they are accurate, and shuffling code around them adds risk for no gain. Other files change too, so the same comment probably appears elsewhere and still needs a search. No executable statement changes, so no test is needed beyond the project still compiling.